In the contact import/export list test, the SIM copy test ends as soon as the copied contact appears on the SIM. The copy job keeps running after that point, so its "copy done" notification can show up later and spill into other tests. The test should wait until the job has really finished.

Right now the copy test reads the SIM contact back, checks that the name is "Li Lei", closes the cursor and returns. The copy runs as a background job, though, and it finishes by posting a notification whose title is R.string.multichoice_copy_done_title. Seeing the row on the SIM does not prove the job is over. Its last steps probably run after the test method has returned. In Robolectric that can leak state into the next test or hit a torn-down application. The account type tests are also moving from USIM to SIM naming, so this area is already being reworked.

The signal I wait on is that finish notification, not some internal job flag. It is what a user sees, and I can read it through the NotificationManager shadow with no new hooks. I poll getAllNotifications and match each notification's EXTRA_TITLE against the done string, sleeping 20 ms per round for at most 150 rounds. The cap keeps a missing notification from hanging the test. Comparing through String.valueOf covers a title that is null or not a String.